The Glide image loads in AdManager for the custom-app big and small native ads are hard to read. Each chain is wrapped in nested casts to the raw RequestBuilder type, so the parentheses are awkward and the compiler reports unchecked, raw-type warnings. The native-ad populate methods also cast the result of findViewById to MediaView, which is redundant. I want these call sites rewritten as plain, fluent, type-checked code, with the imports that are no longer needed dropped. Banners, logos, thumbnails, error placeholders, listeners and media views must behave exactly as they do now.

Right now every custom-app image load in AdManager, for the banner and the logo in the big native dialog, the big native inline view and the small native view, takes the form ((RequestBuilder) ((RequestBuilder) Glide.with(activity).load(...).centerCrop()).thumbnail(...).error(...)) followed by .into or .listener(...).into. Both casts go to the raw RequestBuilder, not RequestBuilder<Drawable>. A cast to a raw type throws away the generic parameter. Calling .listener(new RequestListener<Drawable>() {...}) on it is then an unchecked call, and the compiler warns about it.

The casts serve no purpose. Glide's RequestBuilder<TranscodeType> returns RequestBuilder<TranscodeType> from centerCrop(), thumbnail(), error(int) and listener(), so load(String) gives a RequestBuilder<Drawable> that stays typed all the way to into(ImageView). Without the casts the chain still compiles. It also becomes fully generic, so the anonymous RequestListener<Drawable> is checked against the real type. The alternative would be to keep the casts and add the generic argument, casting to RequestBuilder<Drawable>. That still leaves noise for no gain, so I will remove them outright. The paired parentheses go too, with the closing one that now sits after .error(...).

The same reasoning covers populateFullNativeAd and populateCardNativeAd. There, adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)) casts explicitly. findViewById is generic in its return type, so when the argument is the MediaView expected by setMediaView, type inference picks MediaView without help. Dropping the cast leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException at the same point, because the cast is inserted implicitly. Once these two casts are gone, nothing else in the file should refer to MediaView or RequestBuilder. I still need to search the whole file for other uses before I remove the com.bumptech.glide.RequestBuilder and com.google.android.gms.ads.nativead.MediaView imports, so the build does not break.

The code around these calls stays as it is. The comments noting that customApps.get throws when bigNativeIndexA is out of range stay. The parseColor calls on AdSettings values are untouched, and so are the listener bodies with their onLoadFailed and onResourceReady return values. I should also confirm that the thumbnail argument, Glide.with(activity).load(R.drawable.cockcrow_ic_loading_gif), is itself a RequestBuilder<Drawable>. The typed thumbnail(RequestBuilder<TranscodeType>) overload needs that to resolve cleanly now that it is no longer called on a raw receiver. Since both builders come from the default load(), which produces Drawable, I expect it to match.

One edge case deserves a check. With the raw type, overload resolution for error(...) could in principle have chosen a different overload than the typed chain now does. error(int) exists on BaseRequestOptions and returns the builder's own type, and RequestBuilder's error(RequestBuilder) overload does not accept an int, so the drawable-resource overload is still the one chosen. into(ImageView) returns a ViewTarget, which every one of these calls ignores, so the different static return type matters nowhere.

This is a behaviour-preserving cleanup, so a test should show that nothing changes. The project must compile with no unchecked or rawtypes warnings from these call sites. The custom-app big native dialog, the big native view and the small native view must still show the loading GIF as a thumbnail, then the banner and logo centre-cropped, and the launcher-foreground drawable when a URL fails. The banner listeners must still fire on failure and on success. The full and card native layouts must still bind their MediaView from R.id.ad_media.